The SavedVideo fields have misleading names. `id` holds the media URL, `channel` and `quality` hold the cut start and end times, and `thumbnail` holds the video data. The download-tracking code reads them under those wrong names, which makes the cut and plain-download logic hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Right now DownloadTracker builds its database row by taking `download.id` as the media URL, `download.channel` and `download.quality` as the two cut bounds, and `download.thumbnail` as the video data. If both bounds are non-null it joins them as "start--end", for example "10--25". Otherwise params is empty. Nothing here is broken in behaviour. The problem is only the names. SavedVideo.fromDbModel fills `id` from the record's url, and fills `channel` and `quality` from the two parts of params. RecordClickListener writes formatted timestamps into `channel` and `quality`. MediaDownloader passes those two values straight to `-ss` and `-to`. I am renaming the fields on SavedVideo to `mediaUrl`, `startTime`, `endTime` and `videoData`, rather than adding comments, because the wrong names leak into every caller.

The rename has to cover every reader together: this tracker, DownloadService, MediaDownloader, RecordClickListener and DownloadProgressListener. Any other users of SavedVideo still need a look. Java's compiler will flag any reference I miss. The stored format is unchanged, so existing rows still parse the same way. A test should check three things: a "10--25" params value comes back through fromDbModel as startTime "10" and endTime "25"; "a--b--c" leaves both null; and saving then restoring a SavedVideo preserves mediaUrl and videoData.